The report endpoints in our network repository are written as bare string literals ("report/feedback", "report/black", "report/launch", "report/cpm") scattered through each call. This makes paths easy to mistype and hard to find or change in one place, and it keeps them apart from the app's central network URL definitions. Every report call should take its path from that shared place, with no change in behaviour. As a small tidy-up, the repository's common request parameters should also be declared as a plain read-only value, not a reassignable one.

Right now NetRepository builds each report request with RxHttp.postJson and a string literal path: "report/feedback" for feedback, "report/black" for the blacklist report, "report/launch" for reportLaunch, and "report/cpm" for the CPM upload. The paths are only written inline, so any other place that needs an endpoint has to repeat the text. I want these calls to point at the shared NetUrl.Advert group (FEED_BACK, BLACK, LAUNCHER, UPLOAD_CPM) in core.net. I still need to check that those constants exist there and hold exactly the same path strings, because a mismatch would silently send requests to the wrong endpoint. That check is the main risk here.

commonParams is a `var` that is declared without a value and then filled in an init block. Nothing in this file reassigns it, so I can make it a `val` with an inline initializer. Inside an object the order in which things run stays the same: the map is still built once, when NetRepository first initializes, so AppConfig.channelId, getDeviceId() and the device_start_time sum are still read at that moment. Switching from var to val does break any caller that assigns commonParams, so I should search for such writes. I expect there are none.

The other file in this change only renames a local variable (type1 to type) in the document URI helper and does not affect this work. A useful test records the request path for each of the four report calls and asserts that it matches the old literal. It should also check that commonParams still holds the same keys, project_id, app_client, channel, device_start_time, version, android_id and model, with the same fixed values.